The paid-installment detail screen, StudentFeesHistoryInDetails_Activity, has no test coverage. Nothing in the app starts it today, though a sidebar link could. It should open from the intent extras of a paid installment and show the installment number in its title and the paid amount.

The fee payment tests cover searching and binding payments and Razorpay outcomes. Nothing checks the installment detail activity. Because no app code starts it, I can't reach it by clicking through another screen the way the other tests do. I'll build it directly with Robolectric.buildActivity and an Intent carrying the extras it reads: "installment", "amount", "date", "mop", "id" and "note". I'll run it through setup so onCreate and the layout both execute.

The test should fix two things. The first is the action bar title, "Inst. 2 Fees Payment" for installment "2". The second is that tv_payable shows the amount with the rupee sign, "₹500". I'll sign in as a teacher first, like the neighbouring tests, in case the screen reads session data. That is probably needed, but I still need to check. I pass an empty "note" on purpose, so the blank-note case doesn't break the layout.